Many static fields in AnimatedSprite have names that say nothing about what they hold. Car ownership is stored under solidFlags, race progress under activeSprites, the career position under cursorIndex. This makes the menu, save and garage code hard to read and easy to misuse. The fields should get names that match their meaning, and every caller, including the tests, should keep working.

The save routine in MainGameCanvas makes the meaning clear. It writes currentNode, then one raceCleared boolean for each non-null entry of activeSprites, then cursorIndex, money, dangerGauge, streak and lastEquipped, then defaultIndex and pendingItem. Those entries are race templates, and cursorIndex is the career section. The cheat that grants every car sets solidFlags, so that array is really the car-owned list. The names probably came from some earlier guess about what the fields were for. I'm renaming them in place rather than adding accessors or wrappers, because a rename keeps the save format and every behaviour exactly as they are. Only the identifiers change, so the field order in the saved record stays put, along with the null-skipping loop.

MenuTest needs its references updated. The car-owned loop now reads carOwned, and the race-cleared check indexes raceTemplates through CAREER_TABLE[i][3]. The cheats' behaviour is not changing. What these tests should pin down is that cheat 2277 still sets every entry of carOwned. Cheat 2274 should still clear every career race that has column 0 equal to zero. SaveTest should round-trip careerSection and raceTemplates raceCleared. Other callers, such as MainGameCanvas's portraitSprite use, also have to compile against the new names.